The news feed's Discover section is fragile. If fetching the ad frequency fails, the error goes unhandled, and the view never learns that Discover failed to load. A story entry with no properties map can crash the property lookup. A fresh, non-paginated Discover load can start from a stale page index left over from earlier scrolling. The promotion-range subscription has no error handling either. Discover and promotions should fail gracefully, and a fresh load should start from the first page.

Right now getDiscover checks whether the provider has cached an ad frequency. If it hasn't, getAdFreqAndDiscover subscribes to fetch it, stores it, and calls back into getDiscover. That subscription has only a success consumer, so a network failure goes to RxJava's global error handler and the view is never told. I'll add an error consumer that mirrors the error style used elsewhere: wrap the throwable as suppressed in a RuntimeException tagged with TAG, log it with Timber, and call onDiscoverError on the attached view. The promotion-in-range subscription has the same gap, so it gets Timber::e as its error handler. That's enough there, since the view probably has no promotion error callback to call.

getStoryProperty iterates the entries and calls get on each value without a null check. A null inner map throws, so I'll skip null values and keep looking for a String. For paging, mDiscoverPageIndex is presumably advanced by pagination calls, but nothing resets it on a fresh load. I'll set it to 1 at the top of getDiscover when pagination is false. Because getAdFreqAndDiscover re-enters getDiscover with the same flag, the reset simply runs again, which is harmless. Tests should pin down three things: a non-paginated call after paging requests page 1; an ad-frequency error reaches onDiscoverError; and a null story map is skipped rather than throwing.